When the approval screen starts its initial task load while an earlier load is still running, the two loads collide. The responses get mixed up and the counts and badges per task type come out wrong. Only one initial load should run at a time, so each type shows correct results.

Right now loadInitialTasks always calls loadTasks("3,5,8", "1"). The missionList responses move a single loadStage through the types in order, and the last stage sets loadStage back to 0. If loadInitialTasks fires again before that last response, for example when the fragment resumes or the user refreshes, a second chain starts on the same loadStage. Each response then advances the shared stage no matter which chain sent it. One chain ends up taking the other's replies, and the badges for each type get built from the wrong data.

I'll add a chainRunning boolean. It is set when a chain starts and cleared in the same branch that resets loadStage to 0, and loadInitialTasks returns early while it is set. Queuing a second chain or tagging each request would take more machinery than this needs. What I still need to check is whether a failed missionList response also gets to the reset; if not, the flag stays set and loading is blocked for good. A test should call loadInitialTasks twice back to back, check that only one request goes out, and check that a new chain can start after the final stage.